Every client event handler that we time with WorldJoinLoadDebugProfiler stores the section token under its own made-up local name: `_ds`, `_pd`, `_section`, `_zaldeviaSection`, `_renderSection`. Some of these names are unclear and none match each other, so the instrumentation is hard to read and to grep. I want one plain, consistent name in every handler, with profiling behaviour left exactly as it is.

In SandevistanHudClient, both onTooltip and onClientLogout hold the value from beginSection in a local called `_ds`. They pass it back to endSection inside a finally block, so early returns still close the section. Across the other client classes the same pattern uses a different, unclear name in almost every file. Nothing is broken, but the leading-underscore names look like throwaway or generated identifiers, and the inconsistency hides that these are all the same idiom. I'll rename the local to `section` everywhere. A shared helper or a try-with-resources wrapper around the profiler would be a bigger change than this calls for. It would also replace the try/finally in every handler, and here I want the try/finally shape untouched.

The string labels passed to beginSection and endSection stay as they are, so profiler output does not change. The rename has to be applied to both the begin and end call in each method. If any reference is missed, that method fails to compile, which keeps the change honest. I should check that no method already has a `section` local or parameter that would clash. For example, renderBeforeEntities declares the token `final`, and I'll keep it `final`. Other files using this idiom still need a look. No behavioural test is needed; a clean compile and matching begin/end labels are enough.